Removing a listener from the interaction listener chain silently fails when it isn't the newest entry, so it keeps receiving events. Also, when a listener drops itself while an event is being fired, older listeners can be skipped. Both should work reliably.

The chain is a singly linked list walked through previous_, with the newest node at the end. In getRemoved, when the current node isn't the one to drop, it recurses into previous_.getRemoved(toRemove) but throws the result away. The recursive call returns the trimmed sub-chain, so if the node to drop is the direct predecessor, or the sub-chain otherwise changes, this node still points at the old one and the listener stays linked. The fix is to assign the returned value back to previous_. That keeps the existing "return the new head of this sub-chain" contract instead of rewriting removal to mutate in place.

In doFireInteractionOccuredWithExclusion, the loop advances with current.getPrevious() after handling the node. When fireInteractionOccured returns false, the node is dropped, which probably clears or rewires its previous_ link. Then the walk stops early or follows the wrong node. I'll read the predecessor before firing and advance to that saved value. Tests should cover removing the middle and oldest listeners, and a fire where a non-end listener returns false while older ones still get the event.